The Robolectric suites leak state across tests. The EventBus default instance carries subscribers and sticky events over into the next test. ButterKnife's click debouncing can stay switched off after a test that ends on a click. Then the next test's first click does nothing. New UI tests for the "me" tab and feedback screens need every test to start clean.

The test runner already keeps a table of class and static field pairs to reset between tests, such as PaymentManager's instance and ConstantsBean's mUpdateBean. It also clears the static activities list by reflection through the test class loader. EventBus keeps its singleton in a static defaultInstance field. Adding that pair to the table gives each test a fresh bus with no subscribers registered by an earlier test's activities. That reuses the mechanism that is already there, so I don't need a separate unregister step.

ButterKnife's DebouncingOnClickListener holds a static enabled flag. It sets the flag false on a click and posts a message to turn it back on. If a test ends right after a click, that message never runs, and later clicks are ignored. I set the flag back to true by reflection in the same try block, so any reflective failure surfaces as an IllegalStateException. Posting or draining the looper instead wouldn't help, because the next test's looper is a fresh one. A test should click on the last line, and then the next test's first performClick should still work.